Every time a toxic gas tab is built in the Connex1 toxic gas tab widget, it creates new bold Arial fonts for its heading labels and never releases them. Each tab leaks three native font handles, and these pile up over a long session as tabs are created and disposed. That wastes OS resources and can eventually exhaust them. The headings should keep looking exactly as they do now: bold Arial at size 8. The font resources tied to a tab should be released when that tab goes away.

When the tab contents are built, three labels each call setFont with a freshly constructed Font: the gas full-name label in labelComposite, specificProfileLabel ("AlarmSettings") in composite3, and commonProfileLabel ("SensorSettings") in generalSettingGroup. All three use labelComposite.getDisplay() with "Arial", 8 and SWT.BOLD. SWT does not manage Font lifetimes. A Font created with new must be disposed explicitly, and a Label does not take ownership of a font assigned to it. So each build leaks three identical native handles that nothing ever frees.

I'll create a single bold Font once, before the first label, and share it across all three labels, since they ask for the same typeface, size and style. To release it, I'll attach a DisposeListener to tabComposite that disposes the font. tabComposite is the common ancestor of labelComposite, composite3 and generalSettingGroup, so when it is disposed, every label using the font goes with it. Disposing the font at that point is correct and not premature. Hooking disposal to one of the individual labels would be wrong, because the other labels would still be holding a disposed font. Fetching a shared font from JFace's FontRegistry is another option, but a local font with a dispose hook keeps the change self-contained in this method. The font has to be final so the anonymous listener can capture it. I also need imports for DisposeEvent and DisposeListener.

The labels still pass SWT.BOLD as a style bit, which is unrelated to the font handling and which I'm leaving alone. A test should build the tab, check that all three labels return the same Font instance and that it is bold Arial at size 8, then dispose tabComposite and assert that font.isDisposed() is true.